When two push notifications arrive one after the other, tapping the newer one opens the app with the older one's data. A second "new-password" push opens the login screen with the first password filled in, not the new one. A second general push opens the notification details screen showing the earlier title and body. Each notification on screen should open with exactly the data it was sent with, however many are stacked. Otherwise users get a stale password or read the wrong message.

Both notification paths in this service build a PendingIntent with request code 0. The new-password path calls PendingIntent.getActivity with FLAG_ONE_SHOT. The general path calls stackBuilder.getPendingIntent(0, 0). Only after that does each one pick a random notification id m in 1000..9998 and pass it to notify. The notifications stack because their ids differ, but their PendingIntents do not. Android matches an existing PendingIntent by request code and intent identity, and extras are not part of that match. Neither call asks to update the current one. So the second push gets back the first PendingIntent, and its extras are still the first password, or the first title and body.

The fix I want is to give each notification its own PendingIntent. I'll generate m before building the PendingIntent and pass it as the request code in both places. Adding FLAG_UPDATE_CURRENT would be the other obvious route, but it is worse here. It would rewrite the extras of the shared PendingIntent, so the older notification still on screen would open with the newer data. The bug would just move to the other notification. Tying the request code to the notification id keeps every notification bound to its own intent, and it reuses a value the code already has.

On edge cases: the id is still random within the same range. If two pushes happen to draw the same m, the newer notification replaces the older one as before. Because the request code matches too, they would also share a PendingIntent, and that case still needs a look. FLAG_ONE_SHOT stays on the password intent, so each of those PendingIntents fires once. Nothing else in the notification builders needs to change.

The tests should send two pushes of each kind. Then they should find the notification by title, not assume there is only one. For the password case, the newer notification's saved intent must open LoginActivity with the second password filled in. For the general case, the notification table should hold two rows with "Eid" last. The last intent in the "Eid" notification's stack must open the details screen showing "Eid" and its body.